ServerException has moved to a new error package, and its accessors were renamed: the error type is now read as a code and the HTTP status as a sub-code. The error listener for fetching servers in a group still uses the old import and setter, so it no longer compiles. It needs to build against the relocated class without losing the HTTP status it records.

ServersErrorListener turns a Volley failure into a ServerException with type 4 and a message prefixed "Fetching GetServersInGroup: Socket Error:". When error.networkResponse is non-null, it copies the HTTP status code onto the exception before passing it to callback.onFailure. Today it imports the exception from the old exceptions package and calls setStatusCode. Both of those are gone now that the class lives under error and uses setSubCode/getSubCode.

The fix is to change the import and call setSubCode with the same statusCode. Nothing else in the logic changes, and the null check on networkResponse stays. GroupFetchCallback already reads this value back with getSubCode when getCode() == 4, so both ends have to agree. SocketErrorListener and the other listeners are moving the same way. A test should check that a VolleyError with a network response produces an exception with code 4 and a sub-code equal to the HTTP status, and that a VolleyError without one still reaches the callback.